The task and project adapters are built on assorted in-house base classes (several BaseProviderAdapter variants, TreeNode types from different packages). They should all use the BRVAH library's node adapter, node and provider types, so rows and delegates share one consistent API and compile together.

TaskSearchAdapter extends the local BaseProviderAdapter and overrides getItemType with a List<TreeNode>. It registers delegates through addNodeProvider and maps MyTaskList to 0 and TaskItem to 1, and probably TaskEmptyItem to 2. Its DTOs and delegates are moving to BaseNode and BaseNodeProvider. Once they do, this adapter's base class and its override signature no longer match the rest. So I switch it to BaseNodeAdapter and change getItemType to take List<BaseNode>. The body and the type codes stay as they are, and so does the setSearchKey field comment.

These codes still need to match each provider's itemViewType. TaskEmptyDelegate declares 2, so an empty row must still map to 2. I also need to look over the type 0 and type 1 delegates after their migration. The other adapters, TaskListAdapter and the project ones, move to BaseNodeAdapter the same way. MyTaskList still extends ExpandableTreeNode from node, so that base class needs a look to make sure it is compatible with BaseNode. A test should check that group, task and empty rows each resolve to the right provider and layout, including the empty state.